The side drawer's "Recently viewed" entry has no working list behind it. It should open the products the shopper viewed, newest first. Ids the shop no longer carries should be dropped, and a clear action should empty the list. Without this, shoppers cannot get back to items they looked at.

The product page already keeps the viewed ids in shared preferences under com.torlanix.browse.record, oldest first. The API client has no way to turn those ids into sale pages, so the drawer screen has nothing to fetch. The endpoint "api/salepage/list-by-ids" takes the ids as a single comma-separated "ids" query parameter. I am adding getSalePageListByIds(List<Integer>) to TorlaNixApiClient. It joins the ids with TextUtils.join and wraps the service call in data(...), like getInfoModuleOfficialList. The response comes inside ApiResponse, so unwrapping it there fits better than call(...), which the recommend call uses because its service method returns the raw return code. The result is SalePageListByIds, which holds a SalepageList of SalePageShort.

The endpoint probably returns pages in the order asked, and it leaves out unknown ids. The screen still has to reverse the order so the newest comes first. It should not assume an entry for every id. Clearing needs a confirm dialog, and a DialogUtils.showAlertDialog overload helps with that. A test should store "101,103,999,102" and check that the list shows exactly Ceramic mug, Linen notebook, Canvas tote bag in that order. It should also check that clearing shows "Nothing viewed yet", and that an empty record shows the same message.